ActiveIconView no longer matches the reworked ViewHighlighter helpers that it calls from its companion. The icon must still drop its highlight by hand on dismiss when ripples are unavailable, and still get a ripple background when they are.

Today onDismiss checks RippleDrawableFactory.INSTANCE.isSupported(). When ripples are not supported, it clears the highlight by hand through ViewHighlighter.Companion.clearHighlight. The background setup asks the factory for a ripple built from ViewHighlighter.Companion.getHighlightColor() and the fallback drawable, or uses the fallback directly when ripples are not supported. The tag-binding layer is being renamed around this. TagBinding becomes ViewTouchController, BindingHandler becomes ViewToggle, setActive becomes setEnabled, and the default handler is now a new ViewHighlighter. The companion members this class calls change with that rework, so I move onDismiss to clearBackground and feed createRipple from getHighlightTagId. I am not keeping old aliases, because the rest of the rework drops the old vocabulary.

The branching stays as it is. Only the non-ripple path clears by hand, and the fallback drawable is still passed in both cases. I still need to check that the value getHighlightTagId returns is what createRipple expects for its first argument. Tests should confirm two things. First, dismissing with ripples unsupported clears the background, while the ripple case leaves it alone. Second, setup produces the factory's ripple when supported and the fallback otherwise.